Each paged list screen (articles, both search result screens, the placeholder book list) uses its own names for the same load lifecycle: showLoading/hideLoading, onLoadSuccess/onMoreLoaded, showResults/appendResults, onRefreshSuccess/onLoadMoreSuccess, and so on. This makes it hard to tell which callback covers the first page and which covers later pages. It also stops the screens from sharing one view contract and one presenter flow. The article list should use the same first-page, more-page and no-more-data callback vocabulary as the other list screens, with its behaviour unchanged.

The article fragment implements ArticleView with its own vocabulary. onLoadError shows the error view. onLoadSuccess replaces the list with a fresh copy, and onMoreLoaded appends to that copy and notifies the adapter. showLoading shows the full-page loading view only when the refresh layout is not refreshing. hideLoading either hides that view or stops the spinner. showEmpty is an empty method. stopLoadingMore and setLoadAll drive the load-more list view. loadPage calls presenter.loadArticles with the current page and "10". The refreshing check goes through refreshLayout.a(), a name that says nothing about what it asks. The other list fragments use different names again for the same ideas, so I am moving all of them onto one set of names.

For this screen the mapping is mostly one to one. Load error and success become the first-page failed and loaded callbacks. More-loaded and load-more-error become the more-page ones. showLoading and hideLoading become first-page start and finish. stopLoadingMore and setLoadAll become more-page finish and no-more-data, and loadPage becomes loadData. showEmpty has no counterpart. Its empty body fits the more-page start slot, which is a no-op here anyway, so nothing changes at runtime. I will switch the refreshing check to isRefreshing() so the start/finish logic reads clearly. I am renaming the methods rather than keeping the old ones and forwarding, because a second set of names would bring back the confusion I am removing.

ArticleView itself, and whatever presenter calls these methods, has to be renamed to match, probably in line with the shared paged-view contract. Those call sites still need checking so that no old name is left. A test should pin down four things. Starting a first page while refreshing must not show the full-page loader. Finishing while refreshing must stop the spinner rather than hide the loader. A first page must replace the list, and a later page must append to it.